Every web-service manager builds its own copy of the "api_key" request parameter from the brand config, each in a slightly different way. UserManager keeps a private getter for it, HotelManager and WSNavigations build it inline, and a view model has its own private helper. This duplication makes the key easy to get wrong or leave out on new calls. Every API request should carry the key from one shared place, and callers that add extra parameters such as "url" or coordinates should still work as they do now.

In UserManager a private `apiKey` getter builds `VolleyParams(urlParams = hashMapOf("api_key" to BrandsConfig.API_KEY))`. The user load, activate and kids-club-consent calls all pass it. Other managers do the same job inline. HotelManager uses the named `urlParams`, while WSNavigations, DeepLinksManager and UserProximityManager pass a map positionally and sometimes merge in "url", "latitude" or "longitude". DailyListLifecycleViewModel even has its own private `apiKeyParams()`. These are all the same idea, copied and drifting apart.

Every one of these callers already extends or creates a WSBaseManager, so that is the natural home. I'll add `apiKeyParams(vararg params: Pair<String, String>)` there. It builds a map starting with "api_key" and spreads the extra pairs into it, so the simple case and the merged case use one function. I'm keeping it public rather than protected because the view model calls it on a WSBaseManager instance it holds, not through a subclass. A single stored `VolleyParams` field would be a worse fit. Callers need different extra parameters, and a shared mutable map could leak values from one request into another. A fresh map per call avoids that.

The helper passes the map positionally. That matches the spots that already did, but UserManager and HotelManager used `urlParams =` by name. I still need to check that the first constructor parameter of VolleyParams really is `urlParams`, or those two calls would quietly send the key somewhere else. Because "api_key" comes first in the map, a caller-supplied pair with the same name would override it. No caller does that today. Afterwards the VolleyParams and BrandsConfig imports can go from each manager. A test should confirm that requests from UserManager and HotelManager still carry "api_key" as a URL parameter, and that DeepLinksManager's request carries both "api_key" and "url".